In SubAllEventsService, the callbacks passed to panelDevice.init and the two private handlers they forward to use a parameter named just "o" for the init result. That name says nothing about what the value is. The same handler also logs it, which makes the code harder to follow. The init result should carry a name that states what it holds. Behaviour must stay exactly as it is.

Both places where panelDevice.init is called pass a lambda of the form (success, o). One forwards to onExtraCapabilityInit and the other to onDeviceInitForEvents. Both handlers declare the last argument as Object o. onExtraCapabilityInit null-checks that value and logs it with the "--panelDevice--init--" message and the current thread name. In onDeviceInitForEvents the parts I can see only branch on success and never read the value. The single-letter name hides that this is the payload returned by device initialisation. I'll call it "result" in both lambdas and both handler signatures. It is neutral and fits the (success, data) naming already used nearby. I'm not narrowing the type from Object, because I haven't checked the callback interface's declared type and changing it could break compilation.

This is a local rename only. The null check, the log text, the success branching and the calls to realQueryCapability and subAllEvents all stay the same. The other handler parameters are unchanged too. The rename doesn't touch anything visible outside the class, so no callers need updating. It goes along with a similar readability cleanup elsewhere, for example in the logcat float window listener. No new test is needed; the existing behaviour and compilation are enough to confirm it.